The notice detail screen keeps the notice it displays in a field with the unclear name `dx`, which says nothing about what it holds. Give it a descriptive name so the activity reads clearly and is easier to maintain. Displayed behaviour must stay exactly the same.

In `GongGaoDetials.initView()`, the activity reads a serialized `Notice` from the intent extra "dx". It stores it in a private field called `dx`, then puts its title and content into the `tv_title` and `tv_content` views. The name `dx` hides the fact that this is the notice being shown. I want to rename the field to `notice` and update every reference inside this class, meaning the assignment and the two `setText` calls.

I'm deliberately keeping the intent extra key as the string "dx". Whichever screens launch this activity probably put the notice under that key. Renaming the key would mean changing those callers too, and any I missed would leave the field null and crash on `getTitle()`. Since the field is private, nothing outside this class depends on its name. A quick check is enough to confirm it: open the screen from a notice list and confirm the title and content still appear.